The presenter factories name the provider that supplies their list adapter inconsistently. In the help-center presenter factory it is called `dataProvider`, although its value goes to `injectQuickAdapter`. A reader tracing how the adapter reaches the presenter has to work out that "data" means the adapter, and the name is easy to mistake for a data source. Sibling factories have the same problem under other names. I want every factory to name this provider after what it supplies, so that the adapter wiring reads the same way everywhere and the code is easier to audit.

The help-center factory takes seven providers and stores them without calling any of them. In `get()` it builds the presenter from the model and view providers. It then injects the error handler, application, image loader and app manager, and sets the `HelpProblemInfoAdapter` last through `injectQuickAdapter`, using `dataProvider.get()`. Only that last name is off. The other fields are named for the type they supply, but this one says "data" when it hands over an adapter. The comment above the injection repeats the misleading name in its remark that reuse of the adapter depends on the provider's binding.

The fix is a pure rename to `adapterProvider`. It covers the field, the constructor parameter, the assignment, the call in `get()`, the `create` parameter and the argument forwarded to the constructor, plus the comment. I considered naming it after the injection target, something like quickAdapterProvider. But the sibling factories already follow a `<role>Provider` pattern (modelProvider, viewProvider), so `adapterProvider` fits better. Behaviour does not change: the provider order in the constructor and in `create` stays the same, and the adapter is still fetched fresh on each `get()` and injected last.

Other factories need the same treatment so the convention holds. VipTradeOrderPresenter_Factory and CompanyLeaderChangeRecordPresenter_Factory also use `dataProvider` for their adapters. SecondHandPassPresenterFactory is worse: its View2 provider is called `repositoryProvider` and its adapter provider `navigatorProvider`, which even carries a doc comment apologising for the mismatch. That comment should go once the name is honest. There are probably more factories built on this template that need the same rename, so I should search for the remaining `injectQuickAdapter(instance, ...)` call sites. Callers pass arguments by position, so renaming parameters does not break them.

A test should pin down that the renamed factory still behaves the same. The object returned by the adapter provider must end up set through `injectQuickAdapter`. Calling `get()` twice must call the adapter provider twice. `create` must forward all seven providers in the same order to the constructor.